Nothing currently checks what the storage analyser does with a file the user unticks once the screen has been turned. Selections are probably kept in shared state that outlives the screen, so rotation could leave the rebuilt list and the cleaner disagreeing about what is selected. The risk is deleting a file the user chose to keep. A check is wanted: after rotation, a flagged log file that the user unticks must still exist once the cleaner runs.

The existing tests in StorageAnalyserTest build ActivityAnylazeStorageNew with Robolectric, seed files under external storage with write, wait with waitFor for the screen to settle, and then read view text. None of them covers rotation together with the selection checkbox and the cleaner button. Selections go through Cache.selectedList, which is static and so survives controller.recreate(). That makes rotation worth pinning. The rebuilt adapter starts fresh, but the shared list keeps whatever the first instance put there, and if the two drift apart, unticking in the new list may fail to reach what btnCleaner acts on.

The test needs the ActivityController so that it can call recreate(). It seeds a single 1000-byte Logs/run.log and waits for "Found 1 issues" both before and after recreation, so that the scan has really finished on each instance. It then lays out rlItem, clicks apps_select_check on position 0, presses btnCleaner, and asserts the file still exists. For laying out the RecyclerView I reuse FileManagerTest.layOut instead of writing a second helper. Because the list is static, I clear Cache.selectedList at both the start and the end so that other tests neither leak state into this one nor pick up state from it.

One caveat needs checking. The exists assertion runs right after the click, so it only means something if the cleaner deletes synchronously on the main thread, or at least if the deletion has finished by then. If deletion happens in the background, the test could pass without proving anything, so I should confirm how btnCleaner performs the delete.